Loading the generated EncounterAttributes class fails because its embedded serialized schema is malformed. The length bytes in front of the file name, the package, the PokemonMovementType import, the message and the movement_type field do not match the text they precede. Any code touching getDescriptor, reflection or parsing of this message is broken. The schema must parse cleanly and describe the same fields as today.

The descriptorData pieces are joined and parsed when the class loads, so every length prefix has to equal the byte count of what follows it. Counting the current text shows the file name "BellaNix/Settings/Master/Pokemon/EncounterAttributes.proto" is 58 bytes but is prefixed with 60. The package "BellaNix.Settings.Master.Pokemon" is 32 bytes but carries 34, and the import path is 40 bytes against 42. Each stale prefix is exactly 2 too large, and so is the movement_type field entry, its type name ".BellaNix.Enums.PokemonMovementType" and the enclosing EncounterAttributes message length. Because of this, the parser reads past the real boundaries. Class initialisation probably fails with an invalid-protocol-buffer error, which surfaces as an initializer error.

I only correct those length bytes, to 58, 32, 40, 58, 35 and the message length 577, and leave the field names, numbers, types and tags alone. Rewriting the accessor code would not help, because the getters and the tag cases already agree with the field text. The same off-by-two pattern appears in ItemSettings, MoveSettings, IncenseAttributes and CombatNpcTrainer, and other generated classes probably need the same check. A test should load getDescriptor for each affected class. It should check that EncounterAttributes keeps fields 1 through 10 with their names and that movement_type resolves to the PokemonMovementType enum. It should also round-trip a message through serialize and parse.